The class browser no longer builds against the reworked instrumentation engine. It still calls the interceptor lookup, the instrumentation rule and the method matcher through their old names and accessors, and those names have been replaced. The browser should keep its current behaviour: list loaded classes, flag those the engine has registered for instrumentation, and, for each declared method, say whether a rule applies and which interceptor handles it. Users depend on this view to see what the agent is instrumenting, so it has to work with the reworked engine.

The browser consults InterceptorLookup in three places. It asks InterceptorLookup whether a class name is instrumented, once while collecting prefix matches into the matches map and once while filtering classes for the POJO browse, where the flag ends up in isInstrumentable. It also fetches the set of InstrumentationRule for a class in describeMethods. Then describeMethod walks each rule, tests it against a new InvocationContext built from the Method, and reads the rule's interceptor to get a description from InterceptorClassRegistryBoot. The engine rework elsewhere renames these entry points. Other call sites already go through getFilterConfig on a rule, and the renaming pattern is consistent. So the old isInstrumented, getInstrumentationRules, getMatchDefinition().getMethodMatch().matches and getInterceptor calls no longer line up with the engine.

I plan to do a straight mapping, because the structure of the browser is fine. isInstrumented becomes isRegistered, and getInstrumentationRules becomes getEntries. The per-method test goes through getFilterConfig().getAnnotationFilter().accepts with the same InvocationContext. The interceptor description uses getInterceptorClass. I am not reworking the matching loop or the toggleBytecode early breaks. Those branches stay as they are, since they are orthogonal to the rename. I still need to confirm that getEntries can return null, because the existing null-and-empty guard on rules should keep covering that. I also need to confirm that getInterceptorDescription accepts whatever getInterceptorClass returns.

For tests, I want a registered class to show up with true in the matches map. A method accepted by a rule's annotation filter should be reported as instrumented with the right interceptor description. A class with no entries should produce methods that are all uninstrumented, without a null-pointer failure.